The asset data-access code calls the database library through opaque imported package, class and method names instead of the library's own query API. Nobody can tell by reading it which call is a select, a where clause, an ordering, a grouping or an execute, or what each comparison means. That makes it risky to review or change the asset queries (delete by timestamp, list all, check a name exists, update by timestamp). I want this class written against the library's normal, readable API, with exactly the same queries and behaviour as today, so that it stays consistent with the other data-access classes being brought over the same way.

Today every method in this class builds its SQL through imported types with unclear names. The entry point is `o0OoOo0`, the query type is `oo000o`, and the alias helper is `OooOo00`. The chains are just as hard to read. `OooO0O0` picks the model class, `OooOOo` is used three times for a where condition and once with a property and a boolean flag, `OooOOo0` also takes a property and `true`, `OooOOOO` takes a column alias, `OooOOO0` returns a list, `OooO0oO` ends the delete and the update, and `OooO0o0` builds a column comparison. From the arguments alone, these line up with DBFlow's `SQLite.select().from(...)`, `where`, `orderBy`, `groupBy`, `queryList`, `execute` and `Property.eq`. The same one-name-for-two-jobs pattern shows up in the related files, where `OooO0oO` maps to `is` and `OooO` to `notEq`.

The problem is that nothing in the code says what it does. I plan to map each call by its argument shape and position in the chain. `OooOOo` with a comparison becomes `where`, and `OooOOo` with a property and a flag becomes `orderBy`. `OooOOOO` with `OooOo00.OooOO0("as_id")` becomes `groupBy(NameAlias.of("as_id"))`. The update's `OooO0O0` with two comparisons becomes `set`. I will not restructure the queries or fold the separate `query.` statements into one chain. The goal is a faithful rewrite, and the separate statements read fine because DBFlow's `Where` probably modifies itself in place and returns itself. The SQL it builds should be the same.

This class cannot be changed alone. `AssetStewardBeanEA_Table` has to expose its columns as `Property` and `TypeConvertedProperty`, extending `ModelAdapter`. Otherwise `eq`, `orderBy` and `groupBy` won't resolve against `as_name`, `as_timestamp`, `as_amount` and `as_data`. The other DAOs, such as `WritePenDataAccess` and `ExchangeRateDbUtil`, are moving the same way. Any remaining callers of these types elsewhere in the project still need a look, so that nothing references both forms.

A few edge cases need care. The `true` passed to ordering on `as_data` has to keep its meaning; in DBFlow's `orderBy(property, boolean)` I expect it means ascending, and I'll confirm that. In `existsByName`, order-by is called after where and group-by after that. DBFlow should emit the clauses in SQL order however they are called, but I want to confirm the rendered query. `as_data` is a type-converted Date column, so ordering by it should still go through the stored long. The catch blocks that only call `e.getMessage()` stay as they are. That is a separate concern, and this rewrite should not quietly change failure behaviour.

Tests should pin down behaviour, not names. Deleting by a timestamp removes only the row with that `as_timestamp`. Updating by timestamp changes `as_name` and `as_amount` on that row only. `queryAllAssets` returns the rows in the same `as_data` order as before. `existsByName` returns true for a stored name and false for an absent one. Comparing the generated SQL strings before and after would be the quickest check that the rewrite is exact.